The typeface helper and a few utility classes carry leftovers nobody uses: a bold font path, a support-library Fragment overload, a shop URL, a month formatter and login-state fields. They add clutter and a support-library dependency. They should go while normal font behaviour stays unchanged.

TypefaceHelper currently declares FONT_BOLD alongside FONT_NORMAL. It also offers supportSetTypeface(Fragment, String), which only forwards fragment.getView() to setTypeface. That overload is the only reason the class imports android.support.v4.app.Fragment. If no caller uses it or the bold constant, both are dead weight, and dropping the overload removes the helper's tie to the support library. Callers that really need it can call setTypeface(fragment.getView(), font) themselves. I'd rather delete than deprecate, because keeping a thin wrapper keeps the import alive.

The same cleanup covers Contents.SHOP_URL_HTTP, MUtil.getStringMonth and SignCookie's sign, signResult and userID setters, leaving only the token. The SignCookie comment needs to match that. Before deleting anything I still need to search the whole project, including layouts and reflection-style string lookups, for remaining references. The assets folder probably still ships the bold font file; that needs a look. The main check is that the project compiles and that FONT_NORMAL and setTypeface behave exactly as before.